The snackbar UI model types (Success, Error, Info, Segmentation, IconMessage) have a reworked constructor API, and the snackbar builder utilities no longer match it. They still pass a top-padding argument, a product-image argument, and large-text and wishlist flags. The builders need to line up with the current model so the module compiles and each snackbar keeps its intended content, image, padding and position. The print lab error must still be told apart from the generic error. Null-context handling and the quick-purchase image precedence must not change. The public builder functions keep their signatures, so callers are unaffected.

Right now many builders in BershkaSnackBarUtils pass `topPadding = paddingVertical` into the model constructors. The add-to-cart and wishlist-info builders pass `productImage`. Several success builders set `isLargeText = true`, and the wishlist builder sets `isWishlist = true`. The copied-text builder sets `isLargeText = true` and `isWishlist = false` explicitly. The print lab error differs from the generic error only through `isLargeText = true` plus the `isShownFromTop` option. The quick-purchase branch calls the free function `isNotNull(productQuickPurchaseUrl)`.

The model constructors now take `paddingVertical` and `image` in place of `topPadding` and `productImage`. They probably no longer carry the large-text and wishlist flags at all, so those arguments have to go. The renames are mechanical because every builder's own parameter is already called `paddingVertical`. Most call sites become `paddingVertical = paddingVertical`, and the public function signatures stay exactly as they are. For the stock-notification, report-image, gift-card-activation and copied-text snackbars I drop `isLargeText`. I drop `isWishlist` from the wishlist and copied-text builders. Whatever visual treatment those flags drove has to come from the model or the renderer now, and I still need to check that it does before treating this as purely cosmetic.

The print lab error is the one place where removing a flag would erase meaning. Without `isLargeText` it would become identical to the generic error apart from the top-position option. I could leave it that way, but the kdoc promises that it differs, and the renderer presumably needs a way to style it. So I set the explicit `isPrintLabError = true` on the Error model and rewrite the kdoc to say the error is marked as a print lab error rather than shown in large text. `isShownFromTop` is still forwarded unchanged.

For the null check I switch to the extension form, `productQuickPurchaseUrl.isNotNull()`. This fits the wider cleanup of utility helpers; the logging helper in the barcode analyzer, for example, no longer takes a `this` receiver argument. The branch order inside the `when` does not change. A quick-purchase URL still wins over the denim lab media lookup, as the existing comment states. A null context in the add-to-cart builder still yields empty message and action text through the `?: ""` fallbacks, and the other nullable-context builders still fall back through `orEmpty()`.

Other call sites that build these models directly, and any renderer that reads `topPadding`, `productImage`, `isLargeText` or `isWishlist`, probably need the same updates. I need to check those across the project rather than assume they exist. I also need to confirm that the copied-text snackbar still looks right without the two flags it used to set explicitly.

Tests should check the following. The add-to-cart model carries the quick-purchase URL as `image` even for a denim lab order item, along with the given `paddingVertical` and `isShownFromTop` values. A null context gives empty strings. The print lab error has `isPrintLabError` set and honours an opt-out of `isShownFromTop`. The generic error does not set that flag. The wishlist-info model exposes the passed image, and each padded builder forwards its padding value unchanged.